The search tab tints its search icon through a project-specific tint helper. The other tabs are dropping their own color and tint wrappers in favour of the standard AndroidX support calls, and that helper is going away with them. The search tab needs to follow so the project still builds without it. It also needs to call the base list fragment's grid divider setup by its current name. Nothing should change for users. The search icon keeps its hint-colored tint in light and dark themes, and the genre grid keeps three columns with matching dividers.

Right now this fragment sets up its layout with a three-column grid. It calls setupGridDivider(columnSize, columnSize) with columnSize set to 3, then pads the content container by the small_margin dimension. When it themes the search header, it tints searchBinding.searchIcon through TintUtils.setImageTint. The main theming path uses a ColorStateList from ContextCompat, either dark_text_hint_color or light_text_hint_color depending on mDarkMode. The other path uses dark_text_second_color. The ColorStateList side already uses AndroidX, so only the final application of the tint goes through the in-house helper.

The need comes from the wider cleanup. The podcast tab, the favorite tab and the drag-drop player screen are all moving off in-house wrappers such as TintUtils, ColorResources and ColorCompat onto ContextCompat and ImageViewCompat. Once TintUtils is removed, this fragment has to stop importing it. ImageViewCompat.setImageTintList is the natural replacement because it takes the same ImageView and ColorStateList arguments, so both call sites keep their structure and color choices. I could keep a local shim, but that would defeat the point of the cleanup. The divider call is a rename: I call applyDivider with the same two arguments. I still need to confirm that the base XRadioListFragment probably exposes the method under that name with the same meaning.

One edge case is a null ColorStateList from ContextCompat.getColorStateList. ImageViewCompat treats null as clearing the tint. I should check whether the old helper handled null the same way, although these color resources should always resolve. Another is behaviour across API levels. ImageViewCompat covers that itself, so this fragment needs no version checks.

Beyond this file, every other user of TintUtils and of the old divider method name still needs a look, so nothing is left referring to them. A test or manual check should pin down the icon's tint in both dark and light modes and in the dark-only path. It should also confirm the genre grid still shows three columns with dividers and the same horizontal padding.